The pre-examine submit action is out of step with the rest of the app. It calls the confirm popup helper as an extension on the activity and checks each input field with its own validator, either validateInput or validateAmount. Submission goes through the view model's own create() call, not the shared launch path that other screens now use for loading and error display. The goal is for this submit to follow the same conventions as the other screens, with a loading indicator and error UI while the pre-audit is created. The replacement and validation rules must behave exactly as they do now.

SubmitPreExamineAction handles two cases. In the first, the measures must not include a replacement, and if they do it shows "维修措施不允许选择换机". Otherwise it validates edtSpecificMaintenanceInstructions and then checks the parts. In the second, the measures must include a replacement. If that rule is broken it shows the prompt "维修措施只允许选择“换机”，请重新选择！" and sets isContinue to false. If it holds, it chains validateInput on the reason, validateAmount on the cost and validateInput on the model with &&, so the first failing field stops the chain. At the end it calls viewModel.create(). The popup is invoked as requireActivity().showConfirmWithCancelText(...). Other screens are moving to viewModel.rxLaunchUI with a lambda block and explicit showLoading and showError flags, and this file still uses the older forms.

I'll run the submission through rxLaunchUI with a block that builds CreatePreAudit for the view model and invokes it. showLoading and showError are both true, as on the phone-update and logistics screens, because a create call should show progress and report failures. I'll pass the activity as the first argument to showConfirmWithCancelText, which probably matches how the helper is now declared. The field checks all become validate(). The popup texts, the sure button and the empty callback stay the same.

The risky point is the cost field. It used to go through validateAmount, so I need to confirm that validate() on that widget still applies the amount rules and doesn't fall back to a plain non-empty check. Whether create() on the view model still has callers elsewhere also needs a look. Tests should cover four things: each replacement-rule violation shows its popup and doesn't submit, an invalid amount blocks submission, a valid form starts the create through rxLaunchUI with loading and error shown, and isContinue ends up false on the replacement-only failure.